The repository and nearby presales code still reach account and user data through Java-style getter calls, such as the static instance getter on AccountHelper and getFormatBirthday(). This reads poorly and clashes with the Kotlin property style the helper APIs now use. Call sites should switch to idiomatic property access, with behaviour unchanged.

In PresalesRepository, the nearby-dealer request passes userManager.userInfo.getFormatBirthday(). Both fetchMyServiceOABList and fetchMyServiceRSAList get the current user through AccountHelper.getInstant().userInfo. The same getter pattern appears in the dialog processors, the my-service list fragment and AppModule's provideAccountHelper. It also shows up as AppInjector.getAppComponent() and userManager.getUserInfo(). The helpers are probably now Kotlin types exposing these values as properties, such as a companion `instant` and a `formatBirthday` property. Calling the Java-style getters is noisy and may not compile if the accessors are declared the Kotlin way. So I switch every caller to property syntax: AccountHelper.instant, userInfo.formatBirthday, AppInjector.appComponent, userManager.userInfo.

This is purely a rename of the access path, so the logic around it stays as it is. The null-safe userInfo?.phone ?: "" fallback and the "+86" prefix stripping are untouched. Other files that still call the old getters need the same sweep, so I should search the project. A test should confirm that the service-list fetches still send the phone without the prefix, and that the dealer request still carries the formatted birthday.